The pressure test step screen still uses the old names for the shared base activity's title-bar, back-button and dialog helpers. The base activity now exposes one unified set of names, and the other screens built on it are moving to that set. This screen has to follow so it builds and behaves as before. The title bar, right-hand title item, white back icon and status bar colour should look the same. The back confirm dialog in step two and the info and tip dialogs should still work. Tapping the right title item should open the sample report.

This activity overrides and calls several helpers from KsBaseActivity under names the base class is dropping. It builds its content in onCreateBiz. It sets up the title with setTitleBarRight, hides rightTitleView, colours the title with setTitleTextColor, sets the back arrow with setLeftIcon and styles the right item with setTitleBarStyle. It handles back in onTitleBackClick, opens dialogs with showCenterDialog and closes them with dismissPopup. The other screens are moving to one vocabulary: setupContent, initTitleBar, setTitleRight, onBackClick, onTitlebarRightListener, showCustomDialog, dismissDialog. Once the old names are gone this class stops compiling, so every override and call here has to move to the new names.

Most of it is a one-to-one rename. setupContent replaces onCreateBiz and keeps the super call first. initTitleBar takes the same three arguments that setTitleBarRight took. titleRightView replaces rightTitleView, setTitleColor replaces setTitleTextColor, and setBackIcon replaces setLeftIcon. setTitleRight takes the five-argument styling call. I keep the order of calls the same. The right item is created and then hidden, the title is styled, and the progress is read from "key_progress" with a default of 0. When currentProgress > 0, the right-item styling is cleared again with zeros and false. Keeping that order matters because the clearing call only works if it runs after the first styling call.

One override needs more thought than a rename. The method now called trackPageView calls super and then opens the sample report through AppNavigator with "10". By its body, it is really the right title item's click handler. The base class's right-click hook is onTitlebarRightListener, the same hook MyVipActivity uses for its right text. So I move this body there instead of keeping a page-view override. That is what makes the right item, labelled with v4_example_title, actually lead to the sample report. A rename that kept the old name would not achieve that.

Back handling moves to onBackClick, which QuestionaireActivity also overrides now. The special case stays the same. If pressureBiz is a NewPresssureTestSecondBiz, the override shows its back dialog and returns without calling super. In any other step it defers to super.onBackClick. The comment about onKeyDown doing the same for the hardware key should be checked against that method, which this work does not touch.

For dialogs, showCustomDialog takes the same context, gravity, layout and callback as showCenterDialog, so both the person-info prompt and showTipDialog convert directly. The age, height and weight click handlers call dismissPopup before opening the date or height/weight pickers, and those become dismissDialog. showTipDialog already calls dismissDialog before it opens a tip. After this change the whole class uses a single dismiss call. That is probably right, since both calls close the dialog opened by the base helper. Still, it is worth checking that dismissDialog closes the centre dialog the same way dismissPopup did, so the pickers do not open behind it.

To test, first check that the class compiles against the updated base. On step 0, the white title, white back icon, status bar colour and hidden right item should all appear. On a later step, the right-item styling should be cleared. Tapping the right item should open the sample report with "10". Pressing the title back button in the second step should show the confirm dialog and stay on the page. In other steps it should leave normally. The info dialog should close before the age and height/weight pickers appear, and a second tip should replace any tip already on screen.